The app options menu has no way to rename an app, mark it favorite, hide it, or toggle its other flags when only the row itself is at hand. Today flags are set only by package, class and user. Options should change one stored app by its row id.

Right now AppDao can set flags on the App table in one way only: addFlags matches package_name, class_name and user, and ORs the bits in. The options menu is built around AppItem, which wraps an AppEntity with its id. Going back to package, class and user for every action is roundabout. Those three values can also pick out several rows, or none. There is also no way to clear a flag or change the label. So I am adding id-based queries: addFlagsById for OR-ing, setLabel for the rename dialog's store, and toggleFlags.

SQLite has no XOR operator, so the toggle is written as (flags | :flags) - (flags & :flags). That flips each requested bit and leaves the rest alone. I am keeping the existing addFlags, since other callers probably use it. A test should cover toggling on and then off with several bits at once, mixing set and unset bits in one mask. It should check that other bits stay as they were, that the query leaves other rows alone, and that an unknown id changes nothing.